The hand-written serializer for SignInResponse is coded against short, unclear type and method names (i7.I_2, n0_2, b0, z, i0 and similar) rather than the serialization library's own interfaces. Nobody can tell from reading it which call decodes an int, a string or a nested object, and it does not fit alongside code that expects the standard serializer contract. Its type-parameter hook is also an empty void method, when the contract expects it to return serializers. The serializer should be expressed in kotlinx.serialization's public vocabulary, with the same fields and wire behaviour as now.

Right now SignInResponseSerializer implements i7.I_2 and keeps a static i7.n0_2 descriptor named "models.SignInResponse". It registers five elements with n(): code, token, user, userDetails, refreshToken. a() returns the descriptor. c() returns an array of i7.Q_2.a, z0_2.a, UsersSerializer.INSTANCE, UserDetailsSerializer.INSTANCE and z0_2.a. b() decodes and e() encodes by handing off to SignInResponse.write. d() is an empty void method. The logic itself is fine. The trouble is the names. Going by how they are used, b0 reads the int code, d reads the string fields, z reads nested objects, i0 yields the next index, x asks whether sequential decoding is allowed, and c on the decoder and encoder closes the structure. That puts Q_2 as the int serializer and z0_2 as the string serializer, but a reader has to work all of this out by hand.

I want the class to implement GeneratedSerializer directly. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. a, c, b and e become getDescriptor, childSerializers, deserialize and serialize. Inside deserialize the calls become beginStructure, decodeSequentially, decodeIntElement, decodeStringElement, decodeSerializableElement, decodeElementIndex and endStructure. The child array uses IntSerializer.INSTANCE and StringSerializer.INSTANCE. The empty d() turns into typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the contract expects from a serializer with no type parameters.

I could keep the current names and put a thin adapter on top. I could also delete the class and mark SignInResponse @Serializable so the plugin generates the serializer. The adapter just adds another layer of indirection. Regenerating through the plugin would change how SignInResponse.write and the constructor that checks missing bits are reached. The sibling serializers (UserDetailsSerializer, RefreshTokenRequestSerializer, SignInRequestSerializer) are getting the same in-place rename, so keeping the hand-written shape and swapping only the vocabulary keeps them consistent and leaves the control flow alone. I also update the comments that mention c() and b() so they use the new method names.

Several details have to survive the rename exactly. Element order fixes indices 0 through 4, and that order must still match childSerializers and SignInResponse.write. The sequential branch sets flags to 31 (0b11111). In the loop, -1 ends decoding, indices 0 to 4 each set their bit (0x1 through 0x10), and any other index throws UnknownFieldException. The nested reads still pass the previously decoded user or userDetails back in when an index repeats. The sequential path still passes null. Missing-field checks stay in the SignInResponse constructor.

Other code has to line up too. SignInResponse.write receives the encoder and descriptor, so its parameter types probably need to become CompositeEncoder and SerialDescriptor; that still needs a look. UsersSerializer must also be a proper KSerializer for the child array and decodeSerializableElement to compile. UserDetailsSerializer is already being converted the same way. Any callers that used the old short method names on this serializer will need updating.

For tests, I would pin down a JSON round trip of a SignInResponse with nested Users and UserDetails. I would also decode with the fields out of order, decode with a field missing and expect the constructor to reject it, and decode an input that yields an index outside 0 to 4 and expect UnknownFieldException. Finally, I would assert that the descriptor has five elements with the expected names in order, and that typeParametersSerializers returns an empty array.